The bitmap and view helpers carry duplicate alias methods and interfaces, such as decodeSampled next to decode and createThumbnail next to resize, along with extra CropView close methods and a second listener type. The editor should use the canonical APIs so each operation has one name and the aliases can go.

Right now the editor loads the picked image through BitmapDecoder.decodeSampled, which only forwards to decode with the same context, uri and max side (720 on tablets, 1080 otherwise). The blurred background thumbnail comes from BitmapEffectUtils.createThumbnail, which only forwards to resize with a limit of 300. Since both are pure pass-throughs, calling decode and resize directly leaves the behaviour the same. That is why I'm switching callers instead of keeping the aliases and deleting the real methods: resize is already used elsewhere, createPreview for one.

Once the aliases are gone, every other caller has to move to the same names. That means GraffitiView.renderBitmap becomes createGraffitiBitmap, CropView's hide, dismiss and CropBarClickListener give way to animateOut and OnCropBarClickListener, GlitchFunc.GlitchListener becomes OnGlitchListener, and sticker getData calls become getStickerData. The tests need the same updates. The existing tests should still pass, confirming that crop confirm delivers the bitmap and that text stickers render.